The surgery-info form screens can't show a two-column cascade choice. For such an item, the bean has no way to hold the first-column entries with their second-column entries, or a name for each entry in the picker. The screens also read the item's type under a name the bean doesn't offer. Those screens need to compile and work.

The item class in AddSurgeryInfoBean already carries itemType, the selected values, and an NfBean nested type. SelectValue is a plain data class with selectName, selectValue and otherValue. Nothing there models a cascade: a list of first-column options, each owning its own second-column options. The form screens expect itemType_2, which the class doesn't offer, and the meaning of that name is unclear. I'll add itemType_2 as a read-only getter over itemType rather than a second stored field, so the two can never drift apart.

For the cascade I'll put optionsName and a subOptions list on SelectValue, so one entry type serves both columns. I'll also add subOptions1 and subOptions2 lists on the item. I'll declare them in class bodies rather than constructors, so existing constructor calls stay valid. This keeps them out of equals and copy. subOptions on SelectValue defaults to an empty list, so readers needn't null-check. subOptions1 and subOptions2 start null. A test should check that itemType_2 tracks itemType, and that a new SelectValue has an empty subOptions. How the screens fill and read these lists still needs a look.